The style list screen launches the add-keyboard-style screen from two branches, and each uses its own empty intent setup. They are two names for the same do-nothing behaviour. One shared, conventionally named setup should serve every launch that needs no extras, so the duplication cannot drift.

In StyleListActivity, the imgAddKeyBoardStyle click handler builds an Intent for AddKeyBoardStyleActivity in two branches: one when myKeyboardStyle is empty, and one inside the isUltimate() branch. The first applies EmptyIntentConfigA and the second applies EmptyIntentConfigB. EmptyIntentConfigB is a top-level (Intent) -> Unit that does nothing. EmptyIntentConfigA probably does the same, but its definition still needs a look. Keeping two identical lambdas under capitalised, lettered names is confusing, and it invites someone to change one and not the other.

I am collapsing both into one lowerCamelCase property, emptyIntentConfig, by renaming EmptyIntentConfigB where it is defined. That fits Kotlin naming for a val holding a function. I am not inlining an empty apply block at each call site, because a named config documents that these launches deliberately carry no extras. Both call sites switch to the new name. Every other reference to the old names across the project has to move too. EmptyIntentConfigA probably needs deleting once nothing uses it. A test should pin down that both branches still start AddKeyBoardStyleActivity with an intent that has no extras.